Scene event ids are passed around as bare integers such as 22, 5, 18 and 27. In Profile, `onEvent(22, …)` and `case 22` only make sense because of a nearby comment. Readers have to hunt through other classes to learn what each number means, and a mistyped id compiles without complaint. The ids should have readable, shared names in Profile and the other scenes, with the same runtime behaviour.

Profile is a Scene. It raises event 22 itself from its activity-result handling, with a file Uri when the intent is null and with a parsed path otherwise. Its onEvent switch then handles 22 by turning the Uri into the profile thumbnail. ImageCapture passes the same 22 with its profileUri to its own onEvent, and ViralTutorial, SingleVideo, Video and the viral fragments use other magic numbers. Nothing ties these numbers together, so the meaning lives only in comments and in the engineer's memory.

I am adding one shared constants holder in com.mi.blab (AppConsts) and using its names everywhere, so senders and receivers visibly agree. An enum would be stronger, but `onEvent(int, Object)` is the existing Scene signature and the switch statements need compile-time int constants. Static final ints keep every `case` legal and leave the interface untouched. The values must match the old literals exactly; IMAGE_RECEIVED must stay 22 to keep the same runtime behaviour. The existing comment mentioning "Event 22" can stay, though it now duplicates the name. I am not changing logic here, including the odd `profileUri == test` reference comparison. A check that each constant equals its former literal is what a test should pin down.